Every activity with the shared title bar sets it up by hand. Each one looks up the back and title views, sets the title text, and wires back to finish(). This copy-pasted setup is spread across many screens, including the change-group screen. Title bar setup should live in one place so each screen only states its title, and later fixes reach every screen at once.

Right now ChangeGroupActivity keeps tvBack and tvTitle fields and looks up R.id.tv_back and R.id.tv_title in onCreate. It sets the title to "修改分组" and gives the back view an anonymous OnClickListener that calls finish(). PriceDisplayActivity, CompanyFriendAddActivity, FriendAddActivity, ContactBookActivity, GroupPicActivity, AdministratorManagerActivity and GroupManagerActivity repeat the same block, each with its own title text. They all extend BaseActivity, so the natural home is a BaseActivity helper, initTitleBar(String). It would do the lookups, set the text and wire back-to-finish. Each activity then makes one call.

A per-screen fragment or custom view would need layout changes too. A base-class method needs none, as long as the layouts keep those ids. I should check that initTitleBar copes if a layout lacks tv_back, and that it runs after setContentView.

In ChangeGroupActivity the two fields and the TextView import go away. The View import stays, since other code in the file probably still uses it. Any screen with a tv_right, like AdministratorManagerActivity, keeps handling it itself. A test should confirm that the title shows "修改分组" and that pressing back finishes the activity.